Null-safe equality checks are spread across the codebase through several project-local helpers with different names: Equality.areEqual, Equality.equal, Equality.same and bk1.e. They all mean the same thing, yet each call site has to be read carefully to be sure of that. We want one standard helper used everywhere, starting with PlayerController's cover-art, queue-persistence and starring comparisons. Behaviour must not change, but readers should recognise the equality semantics at a glance.

PlayerController compares values with Equality.areEqual in four places. It checks the current song's coverArt against lastSongId to decide whether to launch a cover load. It checks queue against lastQueue before re-serialising the saved queue. It also filters collectionState by songId when starring or unstarring a song. Each of these needs null-tolerant equals. The currentSong can be null, so songId can be null, and lastQueue probably starts out null. Other classes use differently named helpers for the same idea, and bk1.e is unclear. All of these make call sites harder to trust.

The Kotlin runtime is already on the classpath, and it provides kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the semantics I want: true if both arguments are null, otherwise a.equals(b). I'm switching to that rather than renaming or documenting Equality, because it is the canonical form, and anyone who knows Kotlin interop reads it correctly straight away. In this file it is a straight swap plus one import. The other call sites get the same swap. Some files drop their Equality or bk1 import. Whether the Equality class itself can then be removed still needs a search for remaining users.

The risk is that some local helper differs subtly from the standard one, for example by using reference identity or treating null asymmetrically. Equality.same is the one I'd double-check before replacing it. It is only used against the literal "" in the back-stack restore, so plain equals semantics are what that code means anyway. A test should pin three things. An unchanged coverArt, including null to null, must not trigger another load. An equal queue must not be re-saved. Starring must still remove every entry with a matching songId.